The local variables that size the renewal popup in PurchaseServiceFragment's initData are misspelled as winHeith and popheigt. This makes the code harder to read and search. They should be spelled correctly, and the popup's size and behavior must not change.

In initData, the fragment reads the screen height from ConvertUtils.getScreenHeight() into winHeith. It takes 56% of that as popheigt and passes it as the height of the CommonPopupWindow built from view_popup_renewal, with MATCH_PARENT width. The names are typos, and they look out of place beside the comment that explains the 56% figure. I'll rename them to winHeight and popHeight, following the camel-case style already used in the code nearby.

Both names are locals inside initData. I expect the only uses to be the multiplication and the constructor argument, but I'll check that initView or the rest of the method doesn't refer to them before renaming. The arithmetic, the int cast and the constructor arguments stay the same, so the behavior doesn't change and no test is needed. A build that compiles cleanly is enough to confirm no reference was missed.